The threshold editing screen builds its four range rows (aMin to min, min to max, max to aMax, and aMax to the sensor's upper limit) inline in one long function. The rows are near-copies of each other, so the function is hard to read, and a wrong color or a miswired handler in one row is easy to miss. Each row should become a self-contained piece the fragment simply places in order. What the user sees and how edits reach the view model must not change: colors, dashes, padding, which fields are editable, and the read-only upper limit all stay as they are.

Right now the fragment's threshold content lays out four Rows by hand. Each has padding of 4.dp, centered vertical alignment, two Boxes with fillMaxWidth().weight(1f) around AutoSizeTextFields, and a " - " Text between them. The first and third rows are orange, the second one is green, and the last one is red. In the last row the right field shows userSettings.getFormattedValue of the sensor's getMaxaMax value in the disabled red color, with enabled set to false and no-op handlers. The focus-loss and text-change callbacks are small private nested classes such as AMinSelectAction, AMinUpdateAction, MinSelectAction and MinUpdateAction.

The problem is structure, not behavior. About 150 lines of repeated layout sit inside the fragment, and the wiring details are the part that matters. The min value appears in two rows, with MinSelectAction and MinUpdateAction in the orange row but MinTagClickAction and MinTextChangeAction in the green row. The max value likewise uses MaxTagClickAction in the green row and MaxTagClickAction2 in the orange row. With everything inline, it is hard to see at a glance which handler belongs where.

I plan to give each row its own small class with a @Composable Content() that takes the threshold and the fragment, plus the sensor for the aMax row, since it needs the sensor to format the upper limit. The fragment then calls the four Content() methods in order. I could instead extract one generic row composable that takes colors and four handlers. That would remove more duplication, but the last row has a disabled field with a different color, and a parameter-heavy generic function would hide exactly the wiring I want to keep visible. Separate named rows keep each one readable and keep it close to what it replaces.

Because the rows now live outside the fragment, the action classes can no longer be private nested classes. I'm moving the aMin and min handlers to top-level internal classes in this file. They call fragment.viewModelOf.applyUserInput with the same arguments and tags (A_MIN and MIN), and the update actions still store raw text without parsing. The other handlers the rows use need the same visibility: MinTagClickAction, MinTextChangeAction, MaxTagClickAction, MaxTextChangeAction, MaxTagClickAction2, MaxTextChangeAction2, AMaxTextChangeAction, AMaxTagClickAction, AMaxSelectAction, AMaxChangeHandler, NoOpAction and NoOpStringHandler. I still need to check where each one is declared and make sure it is reachable. viewModelOf must also be accessible from outside the fragment class, so its visibility needs a check. The row files use textColor as an import from the threshold package, and I'm adding imports for textColor and textDisabledColor here as well. This probably means those are extension properties on ThresholdColor, which is worth confirming.

I need to watch a few edge cases in the move. The min field must keep its separate handler pairs in the orange and green rows, and max must keep its separate pairs in the green and second orange rows. The upper-limit field must stay disabled and use textDisabledColor, not textColor. The weights must stay 1f on both boxes so the two fields split the width left over after the dash equally. Row order in the fragment must stay aMin, min/max, max, aMax.

A test should pin down that the screen renders the same four rows in the same order and colors. Editing each field should update the matching property of ThresholdDataKotlin. Losing focus should call applyUserInput with the right tag for that row, and the two min fields should still route to their different actions. The upper-limit field should show the formatted getMaxaMax value and should not be editable.